Across the app, node profiles are checked against bare numbers such as 38, 32 and 1, so nobody can tell what a check is about without looking up the number. Profile checks should read by meaning, e.g. "energy manager", and behave exactly as they do now.

In DashboardSelectDevicesFragment, the preselection loop adds a tile's node to arraySelectedNodes only when the node exists, its ID is neither 0 nor -1, and its profile is not 38. The comment names profile 38 but never says what it is. The same 38 is repeated in the edit-dashboard fragment, the history helper, DashboardManager.getEnergyManagerNode, the nodes list and DashboardFragment. getEnergyManagerNode's name and the comments in the nodes list and DashboardFragment hint that 38 is the energy manager. The library's Defines class already holds named constants such as CAAttributeTypeHomeeMode, so node profiles belong there too, and I'll use Defines.CANodeProfileEnergyManager here.

This is a pure rename. The constant must equal 38, or preselection will start including energy-manager nodes. The ID checks for 0 and -1 remain as they are. This file needs an import of com.torvevan.smartphone.library.helperclasses.Defines. A test can pin down that the constant is 38 and that a node with that profile is never preselected.